The categories master screen in the Android app has become hard to read in the spots that choose between the phone list and the landscape-tablet two-pane layout. Local variables carry a member-style "m" prefix, and a size variable is named as if it held the screen size, when it actually holds the smallest screen width. The result flag is called "isLandscape" though it means landscape tablet. A progress bar variable is misspelled. View lookups carry redundant casts. I want this tidied so the code says what it means, with no change in behaviour.

Today `isLandscapeTablet()` reads the configuration's orientation and `smallestScreenWidthDp` into locals named `mCurrentOrientation` and `mScreenSizeDp`. It returns true only when the orientation is `ORIENTATION_LANDSCAPE` and the smallest width is at least 600. The "m" prefix normally marks a field, so on locals it misleads. `mScreenSizeDp` hides the fact that this is the smallest width, and that fact is why a 599dp device always gets the list only, as the doc comment says. In `onCreate` the result goes into `isLandscape`, which drops the tablet half of the condition. A reader could take the branch as a plain orientation check when it has to agree with the sw600dp layout variant.

I'm keeping this to renaming and leaving the structure alone. I could collapse the if/return into a single boolean expression, or inline the locals. But the comparison `>= 600` and the landscape test must stay exactly as they are, or the view ids looked up in each branch stop matching the layout that resources pick. So I'm using `currentOrientation` and `smallestWidthDp`, and `landscapeTablet` for the flag in `onCreate`. The flag could be named `isLandscapeTablet` even though the method already has that name, because Java keeps method and variable names apart.

The casts on `findViewById` for the RecyclerViews and the ProgressBar are redundant if the project compiles against a generic `findViewById`. That needs API 26 or newer, or the AppCompat equivalent. I still need to confirm the compile SDK and support library version so the uncast calls infer `RecyclerView` and `ProgressBar`. I'm also fixing `progessBar` to `progressBar`. Everything here is local to the method, so no other file should reference these names. The progress bar id and the recycler ids stay untouched.

Since behaviour shouldn't move, the check that matters is that the two configurations still resolve. In landscape at 600dp or more, the activity should find `recyclerview_categories_master_sw600dp_landscape` and the tinted progress bar. At 599dp, or in portrait, it should find `recyclerview_categories` and show the list only. If there is an instrumentation or Robolectric test, it should run under both qualifiers.